The charge-station filter screen no longer builds, so the app cannot be assembled. Its code uses the filter widget helpers and the marketplace partner view model in a form those types no longer offer: the helpers are called on the view itself, and the partner flag is read under a different name. The line that shows or hides the minimum-available count also fails to compile. The filter screen should build again and behave as before: filter sections expand with their title and content, chosen-option counts update, and the minimum count shows only when above zero.

The filter activity calls `inflateFilter`, `setFilterCount` and `changeFilterCount` as members of the expandable widget or view. It also reads `isPartnerAvailable` on `MarketplacePartnerViewModel`. The helpers in app.alerts.ui now take the view as their first argument, and the view model exposes `partnerAvailable`, so those calls probably no longer resolve. Separately, `minimumAvailableCount visible count > 0` does not mean what it looks like. In Kotlin a named infix call binds tighter than a comparison, so it parses as `(minimumAvailableCount visible count) > 0` and passes an Int where the infix expects a Boolean.

I could rewrite every call site in this long activity to the argument form, but that touches many lines of UI code that otherwise work. I prefer small private extensions at the bottom of the file that forward to the app.alerts.ui functions and to `partnerAvailable`. The call sites stay as they are, and the fix stays local to this file. I have to check that each forwarder really resolves to the three-argument top-level `inflateFilter` rather than calling itself. The receiver version takes only two arguments, so overload resolution should pick the right one, but this is worth confirming. The visibility line just needs parentheses around `count > 0`. Other screens in the same build need similar small adapters, and those are being handled in their own files.

The main test is that the module compiles. Beyond that, the minimum-available count should be hidden at 0 and shown from 1 up to `MAX_MINIMUM_AVAILABLE`. A filter's count should be hidden at 0 and should step up and down as options are toggled.